The score-set, ticket, poster, store-address and other menu openers are built around the poster menu holder. The same entries also have to be launchable from the store fragment's block list. Each tap should still open its screen for a result with request code 1001.

ScoreSetOpener today holds a PosterActivity.PosterMenuHolder. It builds its Intent from host.outer.context and launches Score_Set_Activity through host.outer.activity with request code 1001. Some siblings, such as OpenScoreAction and OpenAdAction, reach the same things through host.poster instead. None of these listeners can be attached from StoreFragment's adapter, because the constructor only accepts the poster holder. I'm retyping the field and constructor to StoreFragment.BlockAdapter. Its outer reference exposes the context as Context_This plus an activity. I'm not keeping both constructors, since the intent is to move these openers to the store fragment, and that would need two fields.

The target class and request code 1001 stay as they are. Every sibling opener has to change the same way, including the ones that used .poster. Callers that now construct these with a PosterMenuHolder probably need updating. I still need to check that outer.activity is non-null while the fragment is attached. A test should tap the block item and assert that Score_Set_Activity starts with request code 1001.